The doc comment on SKY_HUNTER (registered as hammerhead) claims its 0.5 by 0.5 hitbox is the smallest among the monsters. That comparison is unverified and will go stale as other entities change. The comment should state only facts about this entity.

The Javadoc above SKY_HUNTER says four things: it is registered under the ID hammerhead, its hitbox is 0.5 by 0.5, that hitbox is the smallest among the monsters, and it is tracked out to 12 chunks. The first and the two numbers describe this registration itself. "The smallest among the monsters" depends on every other entity type in the mod. Nothing here keeps that claim true, and I have not checked it against the other registrations. It reads like a fact but is really an unchecked comparison. This fits the wider pass I am doing to correct comments that overstate or misdescribe behaviour.

I will reword the sentence so it keeps the size and tracking range and drops the ranking. I am not keeping the comparison with a note to re-check it, because a cross-entity claim in one entity's Javadoc would drift again. The 0.5 by 0.5 and 12-chunk figures still need a look against the builder call below so the comment matches it. This is comment-only, with no runtime behaviour to test.